The card views, RewardOpusCardView among them, still open topics and log clicks through the old ThemeNavigator and StatsReporter helpers. The rest of the app is moving to the newer navigation and share packages. Card clicks should go through those packages so that every card routes and tracks clicks the same way.

Today RewardOpusCardView has two click listeners. The first is on an inner view and the second is on the card itself. Both log "click_card_self" through StatsReporter.onEvent and then call ThemeNavigator.openTopic with the whole `empty` TopicInfo. The sibling cards (SquareItemView, RewardingOpusCardView, RewardedOpusCardView) move in the same step to Navigator and TopicNavigator. If this file kept the old imports, it would depend on helpers the other cards no longer use. Leaving it behind would also split click tracking across two paths.

The new topic entry point takes an id, not the bean, so I pass empty.getId() to Navigator.openTopicDetail. That call still dereferences `empty`, so a null topic fails just as it did before. The event name "click_card_self" stays unchanged so analytics stay consistent, but it now goes through TopicNavigator.trackVisit. A test should check that both listeners record "click_card_self" and open topic detail for the topic's id.